Many helpers in the group-info screen and its dialogs have names that do not match what they do. The top-bar title composable is called a "role label". The delete action is called a group delete even though it also deletes PV chats. Other names carry leftover suffixes such as "Lambda" or "Delegate". These names mislead anyone reading or changing the screen. I want them renamed to describe their actual role, with no change in behaviour.

GroupInfoScreen passes GroupInfoRoleLabel as the TopAppBar title. That composable renders the whole title: "اطلاعات کاربر" for a PV chat, and otherwise "اعضای کانال" or "اعضای گروه" depending on isChannel. Since it is a title, I'll rename it GroupInfoTitle. The delete confirmation builds DeleteGroupAction, but the same dialog is reached from the PV menu through showDeleteConfirm, so DeleteChatAction fits better. ShowInviteUserDismiss only clears the flag that shows the invite dialog; InviteUserDismiss reads better and matches JoinRequestsDismiss next to it. I'm renaming rather than restructuring because the classes already do the right thing and only the names are wrong. Changing signatures or inlining these function objects would widen the change for no gain.

The same cleanup goes through the related files. The "Lambda" suffixes on icons and button labels are dropped, for example GroupsIcon and CloseButtonLabel. The "Delegate" suffixes on constructor fields are dropped in JoinRequestsListContent and replaced with "State" in GroupMemberItem, and the comments that mention those names are updated to match. In CreateGroupSubmitClick the local `r` becomes `result`. Each declaration and every call site have to change together, and other callers of these names probably exist and still need a look. There is no new logic to test. The check is that the project compiles and that the title, delete, invite, join-request and member-row flows behave exactly as before.